The certificate unlock screen asks for the learner's name in a bottom sheet when none is stored yet. Right now it relies on a custom sheet dialog class and an older binding name that no longer fit the certificate module. The screen should build and behave the same on the standard Material bottom sheet, so tests can find and drive that dialog reliably.

CertificateUnlockFragment inflates R.layout.bs_unlock_name and shows it in a SheetDialog from ui.sheet, styled with R.style.StyleBottomSheetDialog and made non-cancelable so that only the sheet's own buttons close it. The fragment also holds a CertificateUnlockBinding. The new CertificateActivity and its Robolectric test import BottomSheetDialog from Material. The test probably locates the shown dialog by that type, so a custom subclass from another package is a likely point of mismatch. The binding class name is generated from the layout file name, so the fragment's binding type has to follow the renamed layout, probably to fragment_certificate_unlock.

The file already imports Material's BottomSheetBehavior, so I'll construct a BottomSheetDialog directly, keeping the same theme and setCancelable(false). Edge case: the sheet must still ignore back presses and outside taps. Remaining use of ui.sheet.SheetDialog elsewhere needs a look before anything about it changes. A test should open the certificate with no stored name, check that a BottomSheetDialog shows and does not close on cancel, and check that entering a name unlocks the certificate.